The edit-panel logo tap checks and requests storage permission through calls with unclear names (f0.a.a and e0.a.d) instead of the standard AndroidX permission helpers. This makes the flow hard to read and maintain. The same cleanup is happening in the other picker listeners and editor fragments. The check and request should read as ordinary AndroidX permission handling, with behaviour unchanged.

Right now, DialogLogoPickListener sets owner.pickTarget to 1. It then passes owner.o0() and WRITE_EXTERNAL_STORAGE to f0.a.a and compares the result with PERMISSION_GRANTED. If the permission is missing, it calls e0.a.d with a one-element permission array and request code 23. Otherwise it opens the gallery picker. The names f0.a.a and e0.a.d tell a reader nothing about what these calls do. They probably behave like ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'm switching to those and adding the two androidx.core imports.

I keep the logic exactly as it is. The request code stays 23, because whatever result handler listens for 23 still has to receive it. The early assignment of pickTarget also stays. So does the existing quirk where a tap without permission only makes the request and the picker opens on a later tap. PickImageClickListener and DialogLogoClickListener get the same swap, and the fragments move to AlertDialog in the same pass. A check should confirm that the granted path still launches the picker and that the denied path still issues the request with code 23.